Importing translations from a spreadsheet loses or garbles data in several ways. Long or entity-containing cell text can come back truncated. Rich-text cells keep only their last formatted run. In an array or plurals row, only the first locale column is read as an item, and the other locales become plain strings. The root-path column can be confused with another column whose letters end the same way. The workbook file also stays open after parsing, which can lock it. Every cell should be read in full, each row should keep its item type for all locales, and the file should be released afterwards.

Several separate faults show up in the SAX handler of `ExcelReader2`. `characters` assigns each chunk to `lastString`, but SAX may split one text node into several calls, so only the last piece survives. `startElement` creates a new `lastStrBuilder` on every `<t>`. An inline rich-text cell has one `<t>` per run, so each run throws away the earlier ones. `typeName` is cleared right after the first array or plurals item is added, so the later locale cells in that row drop into the plain-string branch. The root-path check uses `rootPathCol.endsWith(colIndex)`, so a single letter such as "B" matches "AB". Finally, `parseExcel` opens an `OPCPackage` and never releases it.

For the text, I make `characters` append to `lastString` and append the raw chunk, not the whole accumulated string, to the builder. This works because `startElement` already resets `lastString` to "" on every element. For rich text, I create the builder only when none exists, so all runs of one cell share it. That depends on the builder being set back to null when the cell ends, which I still need to confirm in `endElement`. For the row type, I clear `typeName` when a `row` element starts, not after each item. Then the type holds for every locale cell in that row. This assumes the type cell comes before the locale cells in the sheet order, which seems likely but is worth checking. The root-path match becomes `equals`, the same comparison the file-name column already uses.

For the package, `pkg` is declared as null before the `try` and released in a `finally`. I use `revert()` rather than `close()` because the package is only read; `close` could write it back to disk. The null guard covers a failed open. The sibling readers (`ExcelReader3`, `IExcelReader`, `ExcelReader`) have the same chunking, builder and leak problems and get the same treatment, so the readers behave alike.

Tests should cover: a cell whose text arrives in several SAX chunks and is kept whole; an inline rich-text cell with several runs joined into one string; an array row and a plurals row with several locales, checking that every locale becomes an item; a root-path column such as "AB" alongside a column "B"; and the workbook file being free to delete or rename after parsing, including after a parse that fails.